Several activities still cast every findViewById result explicitly, for example to AdView, LinearLayout and FrameLayout in Backs. Now that findViewById infers its return type, these casts are redundant noise that IDE lint flags. Clean them up without changing any behaviour.

In onCreate, Backs looks up adView, uppermain and upperfg and casts each result to AdView, LinearLayout and FrameLayout. Since findViewById became generic and infers its type from the assignment target, those casts add nothing. The fields already carry the right declared types, so dropping the casts leaves the compiled behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I considered switching to view binding, but that is a much larger refactor than this cleanup calls for.

I am making the same edit in Clock, whose onCreate has the same lookups, and in letsmore's onCreate and grid adapter, where the casts on convertView, the child views and the redundant parentheses around LayoutInflater.from go too. Probably the only constraint is that compileSdk supports generic findViewById, which still needs a check in the build file. There is no behaviour to test. A successful build, plus opening each screen to confirm the ad loads and the views still resolve, is enough.